The UI classes check nulls and compare values through the unclear helper U7.k_2, using the short calls f and a. That makes the null checks in constructors and the equality logic hard to read. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now ErrorResult's constructor passes message to U7.k_2.f with the name "message", and equals compares messages through U7.k_2.a. From context these are clearly the usual parameter null check and null-tolerant equality, but the names don't say so. I'll switch both to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I'm not writing a local helper or using Objects.equals, because the sibling classes (ErrorMessage, SuccessResult, the composable lambdas, LandConverterScreenKt) make the same move, and one shared runtime helper keeps them all consistent.

The class comment and the constructor comment depend on this behaviour. A null message must still throw in the constructor, so equals and hashCode need no null handling. Two instances must still be equal exactly when their messages are equal. A test should pin that down: equal messages give equal objects, different messages do not, and a null message throws. I still need to check that no other call sites of U7.k_2 remain elsewhere.